The receipt list callback still uses the old names for the response-callback entry point, the helper that pulls the data object out of a response, and the toast helper. The shared network and UI helpers are being renamed across the app's callbacks, and this class has to follow. Until it does, it will not build against the renamed contract. Update it to the current names so it builds and is consistent with the other screen callbacks. Receipt loading, action and upload results, their error toasts, and the upload button reset must behave exactly as they do today.

ReceiptListCallback implements ResponseCallback. Its response path is an @Override method named onResult(int, String, JSONObject). It switches on the stored mode byte and first checks that MerchantReceiptActivity is not finishing or destroyed. The list branch reads the payload through ApiClient.getDataObject and takes the "list" array only when the status is 200 and a data object exists. Failures show their text through ToastUtils.showText, falling back to rc_action_failed or rc_upload_failed when the server message is empty. The transport-error path re-enables uploadButton and resets its label to rc_upload before toasting.

The need is a rename that is probably happening across the whole project. The other callbacks changing alongside this one, such as the message list, order list, address edit and pay order detail callbacks, all move from onResult to onResponse, from ApiClient.getDataObject to HttpApi.getDataObject, and from ToastUtils.showText to ToastUtils.show. Because of the @Override annotation, keeping onResult would stop compiling as soon as ResponseCallback declares onResponse instead. I could add a bridging default method on the interface, or keep the old helper names as aliases. That would leave two spellings of the same entry point, and callbacks could drift between them. Switching every implementer to the single new name is cleaner.

Nothing here should change behaviourally. The lifecycle guards stay, as do the 200-plus-non-null-data condition for reading the list and the empty-message fallbacks to the local strings. So does the ordering in the error default branch, where the button is restored before the toast. Some of the other files also swap DensityUtils for ViewUtils2, but this class doesn't use either, so no further edit is needed here.

Beyond this file, I still need to check that ResponseCallback itself declares onResponse with the same parameters, and that HttpApi.getDataObject and ToastUtils.show keep the old signatures and semantics. I also need to check whether anything dispatches by calling onResult directly. A build is the main check. A behavioural test should confirm that a 200 response without data leaves the list null. It should also confirm that an empty error message produces the localized fallback toast, and that an upload error re-enables the button with its original label.